The chunk-file filter in FilePathUtils names the parameters of its accept method with the generic names file and str. That makes the filename filter hard to read and review. The parameters should be named for what they hold, a directory and an entry name. Behaviour must not change at all: the same entries should be accepted and rejected as today.

The accept override first asks MossProxy.iS whether to redirect. If it does, it returns the boolean from MossProxy.aD. Otherwise it rejects a null name. It then rejects any entry that is a directory, even one whose name fits the pattern; the existing comment says this costs one filesystem check per entry. Everything else goes to matchesChunkName with baseName and extension. The parameters are called file and str, which hides that the first is the parent directory and the second a bare entry name. I'll rename them to dir and name, matching the FilenameFilter contract.

This is a rename only, so every use has to change together. That means the Object arrays passed to both MossProxy calls, the null check, the File construction and the matchesChunkName call. The Class array, the redirect id 24687 and the false flag stay exactly as they are, so the redirect signature does not change. I'm not restructuring the directory check or touching the comment. A test should pin down that a null name, a subdirectory with a matching name, a matching file and a non-matching file give the same results as before.